The coupon pager and several card views carry leftover throwaway locals: an unused layout-manager lookup in a scroll listener, and single-use temporaries for page offsets, layout managers, dialogs and coupon lists. They clutter the code and invite confusion. The cleanup should leave behavior exactly as it is.

In MineCouponPagerItem's onScrolled, I fetch recyclerView.getLayoutManager() into manager and never read it, because the counts come from llm. That lookup can go. The page-slice calculation first stores mCurrentPage - 1 in start, then multiplies by mPageSize. I can fold that into one expression for startIndex. The arithmetic stays the same, so page 3 with size 10 still starts at index 20. The startIndex >= size guard, which keeps mCurrentPage unchanged when no new items arrive, also works as before.

The other views have the same pattern. GridLayoutManager and LinearLayoutManager instances are assigned once and passed straight to setLayoutManager. NameVerifyDialog is created and shown. coupon_data is passed straight to setData. I inline each of these. In GiftMonthView, dropping the List local leaves java.util.List unused, so that import can go too. There is no behavior change to test, so what I need to confirm is that paging and scroll-to-load still work.